The Sylavex payment device has three reliability problems. When a transaction fails to start, the exception is only printed, so the caller never gets a callback and the payment flow stalls with nothing reported. Each time the logger is fetched, another file handler is stacked onto it, which duplicates log lines and leaks open files. Stale entries left in the queue from earlier interactions can interfere when the terminal asks a question or shows a menu. All three should be fixed.

In the transaction start path, `client.startTransaction` sits in a try/catch, and the catch only calls `printStackTrace`. The comment there admits that no callback and no error reach the handler. I'll call `getHandler().error(getString(R.string.error_occur))` in the catch so the UI always gets an outcome. I'll use the existing generic error string rather than surfacing the exception message, so the user text stays consistent. `getLogger()` fetches the shared "Sylavex" logger by name and then, probably, attaches a new file handler to the sylavex.log file on every call. Because the logger is global, handlers pile up. Before configuring, I'll remove and close every existing handler. That is simpler than caching the logger in a field, and it keeps the method's behaviour of re-resolving the storage directory on each call.

For QUESTION and MENU actions, I'll clear `queue` before building the prompt from `getLabelList()`. That way any later read of the queue probably sees only the answer to this prompt, not leftovers. The empty-label-array assumption stays as it is. Tests should check three things. A start failure must produce exactly one `error` call with that string. Repeated `getLogger` calls must leave a single handler. A menu raised after stale queue entries must not consume those entries.